The script form of the copy in CopyEngine ignores the script's conditions. The conditional copy bits and the createDir flag are passed in but never read, so every file is copied and overwritten whatever the script asks. A script that says "copy only if the target is missing" or "only if the target is older" still replaces newer or existing files. A script that says "do not create the folder" still copies when that folder is missing. The copy should honour these conditions, for both local paths and paths on the server's DOS partition, and report a skipped copy the way the script expects.

Today `copy` checks its parameters and reaches the source folder, making the destination folder when needed. It then checks that the source file exists and returns 3 or 4 when it does not, depending on `skipMissingFiles`. After that it reads the date and attributes and copies unconditionally. Its doc comment says outright that the condition bits and the three flags are the script's and not read here. So `conditionalCopyBits` and `createDir` are dead parameters, and the script's keep-existing and keep-newer semantics are lost.

I want the decision in one place, a public `scriptConditions` that says whether the copy goes on. I call it right after the source-exists check and before state goes to -2, so a missing source is still reported first. It sets `state` as it goes. It starts at -5 for the folder check: with createDir "0" the destination folder must already be there, tested through `netWareDos.remoteDOSIsContainer` for remote paths or `FileLocation.validate(false, false)` for local ones. It then moves to 0 for the file checks. If it says no, `copy` returns 0 when state is 0, meaning a deliberate skip, and 4 when the folder is missing. Keeping the state value as the signal avoids a second return code and keeps `getState` meaningful after a refusal.

The rules are these. If none of the low two bits are set, or the destination file is not there, the copy goes ahead. With bit 1 set, an existing file is kept. With bit 2, I compare dates, remote via `proxy.getFileDateTime` on the backslash-joined path and local via the stream metadata. I copy only when the target is strictly older. If either date is null I copy rather than guess. Equal dates mean keep. Checking bit 1 before bit 2 means that with both set the file is simply kept. One thing needs a look: the existing code may create the destination folder before this check. If so, the createDir "0" test could pass on a folder that `copy` has just made. I need to confirm where that creation happens relative to my call.

The doc comment on `copy` should now name only `descriptionWhileCopying` and `infoOrMessage` as unread. It should also describe the 0 and 4 returns for a refused copy. Tests should cover these cases:
- Bits 0 always overwrite.
- Bit 1 keeps an existing file and returns 0 with state 0.
- Bit 2 keeps a same-date or newer target but copies over an older one.
- A missing destination file copies under any bits.
- createDir "0" with a missing folder returns 4 with state -5.
- A missing source still returns 3 or 4 before any condition is looked at.
- The remote variants go through `netWareDos`.